The room user dialog no longer builds against the current room listener and mute view model. Both have had their methods renamed in the rest of the project, but this dialog still calls the old names for the at-user, private-chat and send-gift callbacks and for the audio and video mute lookups. The dialog needs to call the current methods so that it compiles again. Every button must reach the same controller action with the same arguments as before, and the audio and video toggles must read and send the same mute state as before.

The dialog routes user actions through the `RoomListener` held in `controller`. The at-user action calls `atUser(info)`. The follow/private-chat path calls `privateChat(userInfo, followed ^ 1)`, and the gift path calls `sendGiftTo(info)`. After each call the dialog dismisses with `dismissAllowingStateLoss`. For users other than the current one, mute state comes from the mute view model. `getAudioMuteMap()` and `getVideoMuteMap()` are keyed by `getDialogIdx()`, and a missing entry counts as not muted because only `Boolean.TRUE` compares equal. These maps drive the label on `tvMvToggleAudio` and the visibility of the video button, and they also set the 1/0 state passed to `mvToggleVideo` and to the matching audio toggle call.

Other files have renamed these members, so the old calls no longer resolve. I'll point each call at its new name: `atUser` becomes `onRoomJoined`, `privateChat` becomes `onRoomChanged`, and `sendGiftTo` becomes `onRoomLeft`. The audio lookups move to `getLockStates()` and the video lookups to `getMuteStates()`. I'm only renaming call sites. I'm not moving logic into the listener or adding an adapter with the old names, because the dialog has just a handful of call sites and a shim would only keep stale names alive.

The new names don't obviously match what the calls do. "Joined" for mentioning a user and "left" for sending a gift are odd. "Lock" for audio mute is also unclear. So before I rely on the mapping, I need to check the listener and view model declarations. Each renamed method should keep its old parameter list and behaviour, and `getLockStates` should hold what the audio map held, with `getMuteStates` holding what the video map held. If those two are crossed, the audio and video buttons would quietly swap state. Everything around the calls stays as it is: the `followed ^ 1` argument, the null checks on `info` and `controller`, the `Intrinsics.areEqual(..., Boolean.TRUE)` comparisons that treat a missing entry as not muted, and the separate path for the dialog's own index. The cast to `Boolean` on the lookups also needs the renamed maps to keep the same value type. I should search the whole project for any other caller of the old names.

A test should check that each button calls the expected listener method with the same arguments and then dismisses. It should check that the audio label and the state sent to the audio toggle follow the entry read through `getLockStates` for the dialog index. It should check that the video button visibility and the value sent to `mvToggleVideo` follow the entry read through `getMuteStates`. It should also cover the absent-key case, where the dialog reads not muted and sends 0.